When a customer picks one of the late evening slots that run past midnight (00:00, 00:30 or 01:00), the booking is sent with the chosen day's date. It therefore lands almost a full day too early. Those slots should carry the next day's date, including across month and year ends. Two smaller problems should also be fixed. Pressing submit before picking a time still sends a malformed time and moves on to payment; it should do nothing instead. The dialog's no-title style also does not seem to take effect, and it should.

Right now the submit branch of `dataClick` builds the time as `selectData + " " + selectTime + ":00"` and calls `startServicePayActivity`. The `timef` list runs from 18:30 through 23:30 and then continues with 00:00, 00:30 and 01:00. Its own comment admits that the date part stays the chosen day. So a 00:30 pick on a given day is sent as 00:30 of that same day, which is the wrong night. Nothing in the path guards against an empty `selectTime` either. Submitting without a choice produces a string like a date, a space and ":00", and still opens payment. Separately, `setStyle(STYLE_NO_TITLE, CityPickerStyle)` is called inside `onCreateView`. That is probably too late for the dialog to pick it up, because the style needs to be set before the dialog is created. I'll move it into an `onCreate` override.

For the date shift I could track which option list the selection came from and use the index of midnight in `timef`. Simpler is to compare the time string itself. Every slot is zero-padded "HH:mm", so plain string comparison orders them correctly. Every entry in `timem` and every pre-midnight entry in `timef` is at or after "12:00". Only the three after-midnight slots fall below it. A helper therefore returns `selectData` unchanged when `selectTime.compareTo("12:00") >= 0`. Otherwise it parses `selectData` with "yyyy-MM-dd", adds one day via `Calendar`, and formats it back. `Calendar` handles month ends, year ends and leap days. I'll update the field comment on `timef` so it describes the new behaviour.

Edge cases: I'm assuming `selectData` is in "yyyy-MM-dd" form, which I still need to confirm where it gets set. If parsing fails I fall back to the unshifted date rather than crash. The empty check uses `isEmpty()`, so `selectTime` must be initialised to an empty string and never be null. I need to check its declaration. On an empty selection the branch just breaks, so the dialog stays open and nothing is navigated.

Tests should pin these cases down. 00:30 on 2024-01-31 submits 2024-02-01 00:30:00. 01:00 on 2023-12-31 rolls to 2024-01-01. 23:30 and 12:00 keep the chosen date. Submitting with no time neither dismisses the dialog nor starts payment. The dialog shows without a title.